In the local file browser, "add to shelf" imports the ticked files on a background thread. While that import runs, the thread reads the live selection, so a tick made mid-import can change what gets imported and what gets taken out of the list. After a successful import, the button still shows the old count and the select-all control is not reset. The import should cover exactly the files ticked at the moment of the press, and afterwards the screen should show an empty selection.

Today the click handler shows loading and starts a thread that loops over selectedFiles directly. After the insert, it loops over selectedFiles again on the UI thread to drop those entries from files, then clears the set. selectedFiles is a TreeSet that the UI can still change while the thread runs. The import and the removal can therefore disagree, and iterating a TreeSet while it is modified may throw. I will copy the set into a List on the UI thread before starting the thread, and use that copy both for building the BookInfoDatabase list and for removing files. The TreeSet order and uniqueness carry over into the copy. Locking the set or disabling ticks would be heavier than a snapshot.

After clearing, tvAddShelf still reads the old count. I will rebuild its "导入书架（n）" text from selectedFiles.size(), which is now zero, and set tvSelect back to R.string.select_all. The format should probably match wherever the label is set on each tick, which still needs a look. A test should tick files, start the import, tick another file before it finishes, and check that only the first files are imported and removed, and that the button shows a count of zero afterwards.